On the My Team screen, cancelling or deleting an unpaid team I created sometimes removes the wrong row, or none, if the list reloads or changes before the server replies. The row removed on success should always be the team the action was taken on.

Right now the success handler trusts a `position` captured when the item was clicked. It returns early if that position is -1, and otherwise calls `myCreateTeamNoPayAdapter.removeAt(position)`. The request is asynchronous, so by the time the reply arrives the adapter's items may have been reloaded or reordered. The stale index then points at a different team, or past the end of the list. That is the bug: position is identity only at click time.

I'll look the row up by `id` when the reply comes in, using `indexOfFirst` on `myCreateTeamNoPayAdapter.items`. If the team is gone, for example because a reload already dropped it, the lookup returns -1 and I do nothing. The local removal stays, with no full reload. `id` needs to be in scope in this method, and item ids need to be unique. A test should reload the list with a different order before the reply arrives, then check that only the matching team disappears.